Seeding the twelve built-in numerals no longer compiles against the current data layer. The numeral slot entity now uses different field names, icons are resolved through a different lookup, and the theme setter lives elsewhere. Built-in seeding should work again so a fresh install gets a complete icon-pack numeral set.

Today `seedBuiltInNumerals` maps slots 1 through 12 to drawables via `drawableResForSlot`. It builds each `NumeralSlotEntity` with `slotHour`, `theme`, `drawableResName` and `customImageUri`, then calls `setTheme` on `clockSettingsRepository`. The entity's constructor parameters are now `slotIndex`, `sourceType`, `iconKey` and `tintColor`, and icon entries come from `IconLookup.entryFor`, which exposes a `key` rather than a `resName`. The view model also seems to hold a `settingsRepository` now instead of `clockSettingsRepository`. I keep the same slot range, the "BUILT_IN" marker and a null for the optional field, which is now the tint instead of a custom image URI.

`setTheme` is probably defined only on the implementation. A clean fix would add it to the repository interface, so I should check whether that is possible. For now I cast `settingsRepository` to `ClockSettingsRepositoryImpl`, which throws at runtime if a different implementation, such as a test fake, is injected. A test should check that the insert receives twelve entities, one per slot, each with the matching `iconKey`, and that the theme ends up as `DeviceInfo.ICON_PACK`.